The file helpers in the commonsdk util package are called by cryptic one-letter names (e.f.a, e.h.b, e.k.a), and f.a is overloaded: one version returns a cache directory, another copies a file. Callers such as FileDownloader are hard to read and easy to get wrong. Callers should use descriptive helper names that say what each call does, and behaviour should stay exactly the same.

FileDownloader resolves its cache directory with e.f.a(context, PathConfig.downloadDir). It picks the extension for a cached file with e.h.b(url) and builds the file name from e.k.a(url) plus a dot and the extension. After downloading, it copies the result into the cache with e.f.a(dest, file). The same name, f.a, means "get disk cache dir" in one place and "copy file" in another, and that is the real readability hazard. I am switching these call sites to FileUtils.getDiskCacheDir, ImageUtils.getSupportedImageSuffix, Md5Utils.md5 and FileUtils.copyFile. I am not wrapping the old names in local helpers, because the helper classes themselves should carry the meaning for every caller. The arguments stay the same at each call, and the mkdirs checks and the exception handling around the copy are untouched, so cached file paths should not move.

The rename has to reach the other callers together: AvatarPicker, DownloadTask and UpdateHandler use the directory, createDirectory, overwrite-copy and recursive-delete variants. The logging call e.i.b stays as it is for now. The commonres a.b.a helper does too. A test should check that getCachedFile still yields the same name for a given url: the same hash, dot and suffix. It should also check that the downloaded copy lands inside the download cache directory, including after that directory has been deleted in between.